Between midnight and 4 a.m. the appointments tab contradicts itself. The day strip highlights the previous calendar day, but the list that loads first belongs to the current calendar day. Tapping the highlighted day then shows a different list. The month header also follows the first day of the strip rather than the highlighted day, so early in a month it names the previous month. The first list and the header should always match the highlighted day. Separately, a failed appointments request that returns after the user has left the tab should not touch the screen.

In the timeline setup, `selectedDate` is formatted from the current date first. Only then is `today` moved back 7 days, and one more day when `HOUR_OF_DAY < 4`. The month label is read from that moved-back date. So between 00:00 and 03:59, the button at index `realToday` (7) carries yesterday and is the one selected, yet the first fetch asks for today. The comments describe this as intended, but it makes the first list disagree with the highlighted button.

The cleanest fix is to reorder rather than add an offset: apply the before-4-a.m. rollback to `today` first, then take `selectedDate` and the month name from that day, and only then subtract 7 to start the strip. The alternative would be computing a separate date for the fetch, but that keeps two notions of "today" that can drift apart again. With the reorder, the button at index 7 and the first fetch come from the same Calendar value by construction. The header now shows the highlighted day's month, which on the 3rd is the current month rather than the previous one. The old comments need rewriting to say this.

Two small things come along. `noDataText` should use `BaseApplication.getLightTypeFace()`; `this.lightTypeface` is probably not reliably set at that point in `onCreateView`. The Retrofit `failure` callback should return early when `!isAdded()`, because it touches the progress dialog and `swipeContainer` after the fragment may be detached.

A test should force the default time zone so that local time is around 02:00. It should open the appointments tab and capture the first list, then click the selected timeline button and assert the reloaded list is identical. The test must restore the time zone afterwards.